The amount handling on the wallet withdrawal screen wraps every parse of the typed amount in a try/catch that quietly replaces bad input with zero or a toast. This hides what the screen actually expects. Maintainers want a simpler flow where a lone decimal point is handled explicitly like an empty field, in both the live balance warning and the submit check, with no catch-based fallbacks.

Right now onTextChanged parses the text inside a try/catch and falls back to 0 on NumberFormatException. It then compares the result against personalInfo.getReturnInfo().get(0).getRedPacket() to decide whether available_balance_tv shows "提现金额超限" in red. The submit path trims et_input_money into the money field, shows "请输入金额" when it is empty, and also catches NumberFormatException with the same toast. In practice the main partial input a user types is a bare ".", so I want to name that case in the guards and parse directly. In onTextChanged, "." will now skip the branch, just like empty text. In submit, "." joins the empty check and gets the same toast, and then value comes straight from Double.parseDouble.

The catch was doing one more job, though. Any other malformed string, such as a second decimal point or a sign, would now throw. So I still need to check the input type or filter on et_input_money to make sure only digits and one point can reach these parses. This fits the other cleanups going in with it, like merged multi-catch blocks and the ternary in FlowStoreFragment.refreshData. A test should cover "." in both places, a normal value above and below the red packet balance, and empty text.